In the face-auth result screen, and the same kind of code in the say-hello screen, every view lookup by id casts its result to the field's type explicitly, as in (ImageView), (TextView), (RoundButton) and (RecyclerView). These casts add noise and make the setup code harder to read. The lookups should read cleanly with no behaviour change: the same views, the same text and visibility handling, the same grid.

Right now initView in FaceAuthResultActivity looks up img_result, the three txt_result fields, btn_1, btn_2, rbLianxikefu and the face_auth_recycler RecyclerView with findViewById, and casts each result by hand. The casts are left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field or local variable the result is assigned to, so the casts add nothing. I plan to drop the casts and keep every assignment, id and statement order the same. The failure-only text and btn_2 setup stays as it is. So do the rbLianxikefu visibility handling, the three-column GridLayoutManager and the early return that leaves the grid without an adapter when no params are parsed.

This only compiles cleanly if the project builds against an SDK where findViewById is generic. I should confirm that rather than assume it. Inference also needs a typed target. Every target here is a declared field or a typed local, so that condition holds. A wrong id-to-type pairing would still fail with a ClassCastException at runtime, just as the explicit cast does today, so no check is lost. SayHellowActivity gets the same cleanup for rbSendCard. No test is needed beyond confirming the screens still inflate and show the same success and failure states.